The protobuf command message that nearly every UI and navigation path passes around still goes by its long, vendor-prefixed name, and so does its builder. Its presence bitfield uses a trailing-underscore name unlike the surrounding code, and some call sites reach its default instance through an unclear one-letter field. The command type, its builder, its bitfield and its default-instance access should carry short, consistent, readable names everywhere they are used, including the reel watch listener, with no change in behavior. This matters because the code is hard to read and search today.

In the reel root change listener, the command type shows up in several places. It is the type of the reel's click endpoint. It is the tracking command that is built only when the arguments bundle contains "tracking_interaction_parent_csn". It is the rebuilt endpoint `c`, which carries the adjusted params. It is also the entry command handed to the command resolver. Together they spell out `InnertubeCommand` and `InnertubeCommandBuilder`. When the click tracking params are written or cleared, the code touches `bitField0_` directly on the command instance. None of this is wrong, but it is noisy, and the type is used across the whole app.

The problem is naming, not logic. Other files show the same pattern. The item factories build commands through `InnertubeCommand.a.createBuilder()`, which gives no hint that `a` is the default instance. The library browse fragment iterates response commands typed with the long name. I want one short name for the message, `Command`, with `CommandBuilder` for its builder, `bitField` for its presence field, and `DEFAULT_INSTANCE` as the only way to reach the default. Because the message class itself is renamed, every reference has to move at the same moment or the build breaks. A separate file-by-file cleanup is therefore not an option.

I could keep the old class and add a thin alias or subclass, but generated lite messages are final. Casts such as `(Command) builder.build()` also have to match the real runtime type. A plain, project-wide rename is the only clean route. In this listener that means changing local variable types and casts and swapping the bitfield field name. The control flow stays the same. The csn check still decides whether a tracking command exists. The click-tracking branch still ORs bit 1 in when the byte array is present and clears it otherwise, falling back to the default command's `clickTrackingParams`. A missing entry command still resolves as the default instance.

I have to be careful about scope. Only the command message's bitfield gets renamed. The reel watch endpoint's own `bitField0_` check against 67108864 belongs to a different message and stays as it is. The same caution applies to `ParamsBuilder`, `Params` and `ParamsExtensions`, which are untouched. The local variable named `innertubeCommand` can keep its name, since only its type changes. While I am in the library browse fragment, I will also rename its tabs controller type to `TabManager` in the field usages and the constructor call, because that type moves in the same sweep.

Beyond the files here, every other reference to the old command class, its builder, its bitfield or its `a` field needs updating. Extension registrations, resolvers, routers and the tracking handler's `recordNavigation` signature probably all mention it and still need a look. Reflection or string-keyed lookups on the old class name would not fail at compile time, so I should search for those as well.

Since behavior must not change, tests should pin down the existing outcomes. With the csn key absent, no tracking command is built and the parent csn stays unset. With the key present and a tracking-params byte array, the built command has bit 1 set and the exact bytes. Without the byte array, the bit is clear and the default params are used. The rebuilt endpoint carries the params extension and is what gets recorded for navigation. An endpoint whose entry-command presence bit is set but whose entry command is null resolves the default command. The factory tests should confirm that the built button commands still carry their endpoint extensions.